The video works screen does not build. It imports a toast helper and a logger from packages that do not match the rest of the app. It calls list-adapter methods under unclear names for replacing one item, loading a page and deleting a work. Its refresh-event handler reads fields that RefreshEvent probably does not have. The screen should compile against the project's real utilities, the standard list adapter and the actual RefreshEvent fields. Listing, polling, opening, deleting and refreshing works should behave as intended, with no change in behaviour.

Today MyVideoWorkActivity pages through the user's works. It polls with a Timer while the newest work is still generating, and lets the user rename or delete a work. Its code path is sound, but it references things that probably do not exist. ToastUtils comes from com.qj.baseutils.BaseUtilsPackage, and Logger comes from logging.util.core. Sibling classes such as PptOutlineAdapter, OutlineItemAdapter and PPTMakeActivity have the same problem, each with a differently named logger package. The adapter calls use method names that are unclear and match nothing I would expect on BaseQuickAdapter. The same unclear names show up across those sibling files, paired with setList, setOnItemClickListener and addChildClickViewIds.

The cause is plain: these call sites are bound to names the libraries do not expose. I will map each call by what the surrounding code does with it. When polling sees the top work finish, the code swaps position 0 and then calls notifyItemChanged(0), so that call is setData(0, bean). When a page loads, the records are handed over wholesale right after the empty-view branch, so that is setList. After a successful delete the code passes the bean itself, so that is remove(taskBean). For toasts I will use com.qj.baseutils.toast.ToastUtils, and for logging the project's own com.qj.aiznms.utils.LogUtils. The item click's JSON dump becomes LogUtils.json. I still need to confirm LogUtils really offers json, since the siblings only show d and i.

I could instead pull in some third-party logger to satisfy the old import. But each file names a different logger package, and the siblings are converging on LogUtils. A single project wrapper keeps every screen consistent, so I am not adding a dependency just to match a path that is probably wrong.

The RefreshEvent subscriber under the "refresh" tag reads event.type and event.position. I expect the event class exposes tag and index, but I need to check it before committing. The bounds check must stay exactly as it is: index at least 0 and below getItemCount(). A stale index posted after a delete should then be ignored rather than crash notifyItemChanged. The REFRESH_WORK_LIST branch and the string comparisons stay untouched. There is one existing risk I will not change here. The page-load path reads getRecords().get(0) inside the else branch after the empty-list check, so it depends on that check to stay in bounds.

Beyond this file, the other adapters and activities need the same import and method fixes, and the whole module has to compile. A test should cover several things. The first page shows the empty view when there are no records, and loads records otherwise. Polling replaces item 0 only after isNotGenerating() turns false, and cancels the timer. A delete removes exactly that bean. A REFRESH_LIST event with an index of -1 or equal to the item count triggers no notify, while a valid index refreshes only that row.